The helper that turns an error into user-facing text finds the readable message by looking up methods by name at runtime and finds the generic error string by name lookup. If those names change or get stripped, it silently returns nothing useful, and the compiler cannot catch it. Error text should come from the app's own error type and generic string resource, with the same fallback.

Right now `p` asks a private `call` helper to find `getReadableMessage` and `getReadableMessageRes` through `getMethod`/`invoke` on whatever throwable it gets. Any reflective or runtime failure is swallowed and turned into null. After that it resolves `error_generic` through `getIdentifier`, and if that lookup returns 0 it falls back to the throwable's localized message, or to an empty string. Because every link is a string lookup, a renamed getter or a stripped resource breaks the screen's error text without any compile error or crash. The user just sees the generic text, a raw exception message or a blank.

My plan is to reference `AppError` and `R.string.error_generic` directly. I check `instanceof AppError` and call its getters with their real types. A non-blank readable message wins. Next comes a non-null, non-zero `getReadableMessageRes`. Anything else, including null and non-AppError throwables, goes to the generic string. That means the localized-message fallback goes away, and so do the `call` helper and the `Method` import. The kinds of app error probably subclass `AppError`, but that needs a look, because a kind outside the hierarchy would lose its message. Tests should cover four cases: a blank readable message falls through to the resource, a res of 0 gives the generic text, a null error gives the generic text, and a plain `HttpException` gives the generic text.